The result and quiz fragments build against single-letter AndroidX names: they extend `androidx.fragment.app.s`, take a `w` in their constructors, and override `D`, `F` and `J`. They also reach into fields `u`, `n()` and `S` directly. These names are unclear and change with every library build, so the code is fragile and hard to read. The fragments should use the public Fragment API so they compile against the published library and stay maintainable.

Right now `ResultFragment3` extends `androidx.fragment.app.s` and takes an `androidx.fragment.app.w` in its constructor. Its view-creation override is named `D`, and it reads the host activity through `n()` and the argument bundle through the field `u`. These single-letter members are not stable library API, so any change to the fragment library breaks the build or silently changes which method is overridden. Each one maps onto a documented member: `Fragment`, `FragmentActivity`, `onCreateView`, `getActivity()` and `getArguments()`. I'll switch to those and keep the logic as it is. The activity is still cast to `MarkerInterface`, and the "mode" string still comes from the arguments.

The sibling fragments need the same treatment, and they have one extra catch. Where they overrode `F` or `J` and set `S = true` by hand, the public `onDestroyView` and `onResume` overrides must call `super`. Otherwise the framework's super-call check fails at runtime. `ListeningQuizFragment` also declares a field typed `a_2`, which should probably become `FragmentTransaction`; I still need to check how it is used. Further files likely have the same pattern and need a sweep. `getArguments()` can return null, so the existing `bundle.getString("mode")` still assumes callers always set arguments. A test should add the fragment with a "mode" argument and check that `onCreateView` inflates the layout and shows "NICE".